The widget and config code pass a bare 0 as the SharedPreferences mode. Other places compare channel resource ids with 0 and read cursor columns by raw integer index. These numbers say nothing about what they mean. Each one should say what it stands for, so the code is easier to read and harder to break when queries change.

In NextFixtureWidget, both onUpdate and onDeleted open the "widgetPrefs" store with getSharedPreferences("widgetPrefs", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Writing Context.MODE_PRIVATE keeps the same behaviour and states the intent. NextFixtureConfig.onItemClick opens the same store, so it gets the same edit. All three places must keep the name "widgetPrefs" exactly, or the widget will lose the team the config screen saved.

The same cleanup probably belongs in the adapters. The checks of getChannelResourceId against 0 should use a named ChannelList.NOT_FOUND. The cursor reads by position (1–5) should use column constants on FixturesData and ResultsData, which must match each query's column order. getDateColumnIndex is also read from the superclass constructor, so its value must stay exactly the same. No behaviour changes. A test should check that a team saved by the config screen is still read back by the widget, and that its entry is cleared when the widget is deleted.